The class that runs deferred tasks by kind does not compile in our current build. Most of its branches use camera, emoji, fragment, Facebook login, Firebase, AppLovin, Vungle and some of our own ad classes that are not part of the build yet. The resume and native-ad branches also call an ad-logging method and a native-ad field by names that no longer exist. I want this file to build, with the resume open-ad and native full-screen ad kinds working against the current API. The other branches' logic should be kept somewhere for later rather than thrown away.

Right now TaskRunnable2.run() is one large `when` over `kind`. It covers 0 to 28, and an `else` branch catches kind 7 and anything out of range. Most branches cast the three captured arguments to types from libraries and packages that are not in the build yet. Those include CameraControlManager and the androidx.camera internals, SessionStateCallbackWrapper, the emoji loader classes, androidx.fragment internals, InterFloorsAdLoader, AppOpenAdLoader, ResumeAdsManager, AdManager, the Facebook login handlers, Firebase perf and remote config, and the AppLovin and Vungle internals. Any one of them is enough to stop the whole file from compiling. That in turn blocks the branches we do need: the ResumeLoadManager and AppOpenManager open-ad shows, and the NativeFullScreenAd teardown.

Those working branches have their own problem. They call AdsLogEventManager.logEvent, but the method is now logUserAdsEvent, with the same argument order and the same values ("on_resume" or "open_app", then "openAd", "ad_show", null, 0.0, ""). The native-ad teardown sets owner.nativeAdView to null, but the field on NativeFullScreenAd is now adView. Both are plain renames, so the behaviour should stay the same.

I could comment out the unbuildable branches in place, or stub the missing types. Stubs would pretend those APIs exist and hide real mismatches later. Commenting out would leave a huge dead block inside a class we are actively editing. Instead I will move the full original `when`, with its comments and imports, into a separate class, TaskRunnable2Unbuilt. That class sits in the same package, has the same constructor shape and stays out of the build. TaskRunnable2 keeps only the kinds from 8 through the native-ad branch just before 12. Its comment will point at the other class. The imports shrink to what those branches still use: Activity, Dialog, Log, View, ViewGroup, ImageView, TextView, AdsLogEventManager, NativeFullScreenAd, AppOpenManager, ResumeFullScreenCallback, ResumeLoadManager and NativeAdView.

The main edge case is the lost `else`. Before, kind 7, any negative value and anything above 28 ran the Vungle `k_2.a` call, and the kinds that still exist elsewhere ran their real code. After this, the `when` is a statement with no `else`, so any of those kinds quietly does nothing instead of throwing a ClassCastException or doing work. That is acceptable only if nothing in the build constructs TaskRunnable2 with those kinds. I still need to check the call sites. Any caller that passes 0 to 7 or 12 and up probably lives in code that is also excluded, but I should confirm that and not assume it. The existing null checks in kinds 8 and 9 stay as they are: the appOpenAd and activityRef check, and the activity null check before isDestroyed.

Other files have the same problem and get the same treatment. DispatchRunnable loses its Lottie notifyResultListeners helper and the imports for work, camera, Lottie and the dialpad, keeping only what its remaining actions use. ResumeAdManager gains its ON_START-driven onResume handling. The build's exclusion list and the README should mention the new unbuilt class so its purpose is clear.

A test should check several things. Kind 8 with a loaded appOpenAd and a live activityRef sets a ResumeFullScreenCallback, shows the ad and logs through logUserAdsEvent with "on_resume". The open_app kind logs with the activity and "open_app". The native-ad kind removes the view from its container and leaves owner.adView null. A kind outside the kept set returns without throwing. Finally, the module should compile with the unbuilt class excluded.